In the snippet suggestion model, the local names `str` and `obj` say nothing about what they hold, so the prefix-matching helpers and the suggestion-building loop are harder to read than they should be. Local names should describe their role. Behaviour must stay exactly the same, as part of a wider readability pass.

Both `checkPossible` overloads build a string by appending each character of `word`, then test entries in `listOfMatchingWords` against it with `startsWith`, with the second overload stopping at the first match. The first overload also requires `endsWith(last)`. That built string is always used as a prefix, so I am renaming `str` to `prefix` in both overloads. In the loop that fills `secondCharSuggestion`, the new `SortingModel` built from `first + this.input[i]` and index `i` is a candidate suggestion, so `obj` becomes `candidate`.

I am not touching any logic. The loops, the `possible` flag handling and the `contains` check keep their current form, even though the `contains` check compares a string against a list of `SortingModel` objects and probably deserves its own separate look. These are local variables only, so nothing outside the methods has to change. Other classes are getting the same treatment in this pass, for example `hex` in the serializer and `tabIndex` in the game zone activity. No new test is needed. The existing suggestion behaviour should produce identical results before and after, and the code should compile with no other edits.